When the user module service is registered with the SDK, the flow activity crashes during startup with a ClassCastException right after it resolves the current user, so onboarding never begins. Apps that use the user module should start the flow normally, based on the current user's onboarding state.

In FlowActivity's startup path, after initMultipleUserSetting() and deviceUserManager.getCurrentUser(), config is copied with the current user. Then there is a check: if SDKInitializer.getService<UserModule>() returns non-null, a bare ClassCastException is thrown. Nothing in the surrounding logic needs that check. The onboarded decision only reads config.currentUser?.onBoarded, and a missing user already counts as not onboarded. The throw is unconditional whenever the module is present, so any app that registers UserModule hits the exception before initializeFlow runs. It looks like leftover debugging or a stray guard, not a real type check.

I'm deleting the condition and the throw, and with them the UserModule import, which is no longer used. I'm not wrapping or catching the exception, because that would only hide a failure the code creates itself. A test should register UserModule and confirm that initializeFlow gets called with isOnboarded taken from the current user. It should cover both an onboarded user and a null user.